The activity item info screen gives no sign that an item is locked, though users need to see at a glance when they cannot change an item. A lock indicator should appear next to the title while the item is locked. The screen's binding should also offer the same view-model setter name that the other screen bindings now use.

Right now ActivityItemInfoBinding takes its views from the mapped bindings array, for example offlineStatusTextView at index 2, and passes them to the FolderDetailBinding base constructor. That argument order and those slot indices are fragile. The layout probably gains a lock view with the id activity_item_info_lock_icon. I'll expose it as a public NonNull final lockIcon field and resolve it with view.findViewById(R.id.activity_item_info_lock_icon) in the constructor. Adding a slot to the bindings array instead would shift the indices and the base constructor's parameters. Showing or hiding the lock from the locked state still needs wiring somewhere, which I haven't written yet. Because the field is NonNull, every layout variant has to include that id.

Second, setItem(MemberDataHolder) becomes setViewModel. The new bindings, such as FolderBackgroundBinding and TabSuggestionsBinding, already use setViewModel. The base class and every caller need a look so the override still matches. A test should confirm lockIcon is non-null after inflation and that setViewModel still marks the binding dirty.